Several source files under com.dordara.taxagent have import blocks that are out of alphabetical order. For example, RetrofitManager and ZYWeiXinPayParms sit above ResponseCallback. These should be sorted so the blocks read consistently and future edits don't produce noisy import churn.

In this file the com.dordara.taxagent imports are nearly sorted, but RetrofitManager and ZYWeiXinPayParms sit out of place. They appear right after RequestParams, ahead of ResponseCallback and the other httpbean classes. The fix is to reorder the block so http.RequestCallback, RequestParams, ResponseCallback and RetrofitManager come in order, followed by httpbean.OrderPayInfoNew, ZYOrderPayWxInfo and ZYWeiXinPayParms. The same drift appears in the sibling files, so I'll sort those too in the same pass instead of only touching this one.

Every import stays in the file and none is added or dropped, and the io.reactivex block and the blank line before it stay as they are. Behaviour cannot change, so no test is needed. A compile check that the full set of imports still resolves is enough. The reordering may also match what an IDE "optimize imports" would produce, but that still needs a look.